Our Realm entity constructors call an opaque, single-letter method, `a()`, on `RealmObjectProxy` to set up the proxy's object context. The name says nothing about its purpose. The calls should use the proxy's proper, descriptive context-injection method so the entity code is readable and consistent across all entities.

Each constructor in BooleanValueContainerEntity, both the no-arg one and the one taking filterId, value and label, checks whether `this` is a `RealmObjectProxy`. If it is, it calls `a()` before setting any fields through the `realmSet$` accessors. The intent is clearly to inject the Realm object context, but the name `a()` is unclear and hides that. The proxy interface offers `realm$injectObjectContext()`, which matches the `realm$`/`realmSet$` naming the entities already use. I'll switch every call site to it and keep the instanceof guard and the order of the calls exactly as they are.

The same pattern appears in ActionEntity, ActionEntityData, ChipFilterEntity, CurrentPropertyTypeEntity and DefaultSearchFilterValueEntity, and probably in other entities too. All of them need the same rename so no caller is left on `a()`. I still need to confirm that `realm$injectObjectContext()` exists on the `RealmObjectProxy` version we build against. A test should construct each entity through a Realm proxy and check that the fields set in the constructor persist.